The delayed-open runnables and the click listeners that create them use different, misleading names for the same two things. An AppConfig is called "prefs", "checker" or "sharedPrefsHelper", and a ProgressDialogHelper is called "session". This makes the ad-type branching hard to follow. Rename these fields and parameters consistently to reflect what they hold, without changing any behaviour.

ChatDelayedJoin holds a ProgressDialogHelper in a public field named session and an AppConfig in one named prefs. When run, it dismisses the dialog. It then re-reads getDisplayAdType, and for "0" or "1" it casts adapter.context to ChatRoomActivity and calls onVideoSelected. The "session" name suggests a network or chat session rather than a progress dialog, and "prefs" hides that this is AppConfig. The sibling ChatDelayedOpener and the click listeners use yet other names (checker, sharedPrefsHelper). I'm renaming them to dialog and config everywhere so the matching code reads the same in each class.

This is a pure rename. The conditions, the 2000 ms delay, the ChatRoomActivity cast, and the re-read of the ad type at run time all stay as they are. The fields are public, so anything else that reads session or prefs on a ChatDelayedJoin needs a check and an update. The compiler will catch those. Existing click-flow behaviour should pass unchanged, and no new test is needed.